The colour manager's up, down, long, short and neutral colours are changing to plain getter functions. Screens and dialogs that still read them with Kotlin property syntax (for example `mColorManager.colorUp` or `mColorManager.commonValueColor`) will stop building once that lands, starting with the realised-P&L history screen. Every caller should use the getter form so the app compiles again. Nothing the user sees should change: profits stay in the up colour with a leading "+", losses in the down colour, exactly zero in the neutral colour, and total asset in the neutral colour.

The realised-P&L history activity picks the colour for the `assetALL` text in four places. When showing today's P&L it checks `currentProfit`: above zero gives the up colour and a "+" prefix, exactly `0.0` gives the common value colour, and anything else gives the down colour. When showing total asset (`mYType == 0`) it always uses the common value colour. Each place reads the colour from `mColorManager` with property syntax: `colorUp`, `colorDown`, `commonValueColor`.

That syntax works only while the colour manager exposes getters that Kotlin can treat as synthetic properties, which is normally true of Java-style getters. The manager is moving to explicit getter functions, probably declared in Kotlin as `fun getColorUp()` and similar. Kotlin does not map its own functions to property access, so every `.colorUp` call site will fail to resolve. The fix for callers is to call `getColorUp()`, `getColorDown()` and `getCommonValueColor()` directly. The dialogs and fragments that use `colorLong` and `colorShort` need `getColorLong()` and `getColorShort()` in the same way.

I could instead add Kotlin `val` properties to the manager so the old syntax keeps working. I'd rather not. It leaves two ways to read the same value, and these colours probably depend on a user preference (which of up and down is red or green), so a function call says more honestly that the value is worked out when it is read. Property access on a Java getter was already a method call, so moving to explicit calls changes neither timing nor how often the value is read.

Within this activity I only change how the colour is fetched. The comparisons (`> 0`, `== 0.0`, and the final else), the "+" prefix, the `showWithAccuracy(2, …)` and `showFormatSeperate` formatting, the title strings, and the use of `chartDataList.lastOrNull()` all stay as they are. I should not clean up the repeated `lastOrNull()!!` while I'm here. It is guarded by the null check just above it, and any refactor belongs in a separate change. Because the zero branch is an exact equality test, values that are very close to zero but not zero still go to the up or down colour. That is existing behaviour and I keep it.

The same replacement is needed across the whole project: the copy and perp reversal position dialogs, `PnlFragment`, `CopyTradeOrderDetailActivity` (including the `ForegroundColorSpan` uses), and every other file that still reads these colours as properties. The build is the real check here. Any call site I miss will fail to compile, so the finished change should leave no property-style reads of the manager's colours anywhere.

Tests should confirm that behaviour is unchanged. For the P&L display, a positive `currentProfit` should give the up colour with a leading "+", zero should give the neutral colour with no sign, and a negative value should give the down colour with its own minus sign. The total-asset mode should always use the neutral colour. If the tests mock the colour manager, stubbing the getter functions with distinct values makes each branch easy to tell apart.